Empty-list placeholders across many list screens are created with the bare view-type number 21. Nothing says what that number means, and it is repeated in many places, so a change to the view-type numbering could break empty-state rows without anyone noticing. The "no data" row should be requested by a readable, shared name.

Here, when the used-new product list or the best product list comes back empty, the code builds a list holding one RecyclerViewAdapterItem created with null data and type 21. It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter. Other fragments and dialogs (search, shop mall, address, events, deposits and more) do the same with the same literal. The only hints of its meaning are comments such as "no data" or "type 21". If the adapter's view-type mapping shifts, every call site has to be found by hand.

I'll reference a single constant, ApplicationCommonData.RECYCLER_VIEW_HOLDER_NO_DATA, at every site. Its value must stay 21 so the adapter still builds the same placeholder holder. ApplicationCommonData is probably already imported where it is used; that still needs a check here and in each other file. Behaviour should not change: same null data, same position, same resetAll call. A test should confirm the single item's type equals the constant and still matches what the adapter treats as the no-data row.